The image-decoding helpers are hard to read. In the frame-to-bitmap path, a variable named `Y` actually holds a full NV21 buffer, not just the luma plane. Several methods also store a freshly created bitmap in a local variable only to return it on the next line. Anyone maintaining the YUV conversion gets misled about what data flows where. I want these names to say what they hold, with no change in behaviour.

In this file there are two spots that call `getBytesFromImageAsType(image, NV21)` and put the result into `Y`: the loop that saves PNGs and `getBitmapFromImage`. The comment next to the first call already says the bytes are NV21 because `getBitmapFromYUV` builds its `YuvImage` as NV21. The name `Y` suggests the luma plane alone, which is wrong and could lead someone to pass the wrong buffer or reslice it. I'll rename it to `nv21Bytes` at both sites and keep the null checks exactly as they are. Near the end of the file, the rotation helper assigns `Bitmap.createBitmap(...)` to `bm` and returns it right away. Returning the expression directly is clearer, and since `createBitmap` is called with the same arguments, the result is identical.

This is a naming cleanup, so I'm applying the same treatment across the related files rather than leaving the file inconsistent. The scale helper in `ImageSplit` loses its `dstbmp` temp. In `MediaCodeUtils` the returned `Bitmap?` is misleadingly called `buffer`, so it becomes `bitmap`. In `HWVideoFrameQueue`, `width1`/`height1` become `decodedWidth`/`decodedHeight`. None of this changes control flow, argument order or null handling. A reasonable check is that an existing decode path still yields a bitmap of the same dimensions and rotation, and returns null when the NV21 extraction fails.